The saved-parking DAO can only be read alongside a set of helper classes with unclear names. Calls like `K`, `t0`, `q0`, `y` or `c` say nothing about what they do. Even the argument order differs between them: one bind call takes the value before the position. That makes the insert, delete and query paths hard to review and easy to break.

I want this DAO written against the standard Room and SQLite support API so that anyone who knows Room can follow it. It should match the entity and database classes being moved the same way. Stored data and behaviour must stay exactly as they are.

Today `SavedParkingDao_Impl` holds the database as an `a0_2`, an insertion adapter typed `k_2<SavedParking>` and a shared delete statement of type `e0_2`. Binding goes through `f_2`:
- `K(1, id)` binds the id.
- `t0(2)` or `t(2, title)` binds the title depending on whether it is null.
- `q0(value, 3)` and `q0(value, 4)` bind the two coordinates.

`deleteAllRuns` acquires the statement, binds the id with `K` and runs `y()` inside a transaction. `getAllRun` builds a query with `c0_2.a(0, "SELECT * FROM SavedParking")` and resolves column indexes with `b_2.a`. It releases the query with `c()` in the finally block. From the surrounding code the roles are inferable, but the names themselves tell a reader nothing.

The need is readability and consistency rather than a functional bug. The entity now carries `@Entity(tableName = "SavedParking")` and `@PrimaryKey(autoGenerate = true)`. The sibling `FamousFavouritesDao_Impl` and `SavedParkingDatabase_Impl` are being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CursorUtil`. Leaving this one DAO on the unclear types would mix two vocabularies for the same database. So I am switching the field types, the constructor parameter, the anonymous adapter and statement classes, and every call to the equivalently named Room method.

I could keep the current types and just add comments explaining what `K`, `t0` and `q0` mean. The sibling file shows where that leads: it needed a comment warning that `q0` takes the value first and the position second. That is exactly the kind of trap a named API removes. I am not rewriting the SQL or the column handling. The insert text, the `nullif(?, 0)` id handling and the delete query stay as they are. Only the calls around them change.

Argument order is the main hazard:
- `q0(value, position)` becomes `bindDouble(position, value)`. If I swap `destLat` and `destLng` or misplace the index, the wrong column gets the value, and since both columns are REAL nothing would fail loudly.
- `c0_2.a(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, so the parameter count moves to the second argument.
- The null branch for the title must still call `bindNull(2)` rather than binding a null string.

The cursor must still be closed and the query released with `release()` in the finally block. `deleteAllRuns` must still bind the id with `bindLong(1, id)` and run `executeUpdateDelete()` inside the transaction. The deleted-row count is still discarded, as the comment there notes.

Beyond this file, I need to check that `SavedParkingDao`, the database class and anything else that constructs or references the old helper types compile against the Room types. Code handing this DAO its database needs a look too, since the constructor parameter now takes a `RoomDatabase`. The Room dependency must be on the build path.

A test should run against an in-memory database:
- Insert a row with an id of 0 and a null title, and check that an id is assigned and the title reads back as null.
- Insert another row with distinct latitude and longitude values, and check they come back in the right fields.
- Call `deleteAllRuns` with an existing id and confirm only that row disappears.
- Call it with an unknown id and confirm nothing changes.

The test should check `getAllRun` returns every row without depending on order, because the query has no ORDER BY.